Google sign-up in the social auth flow does not give the sign-up state everything it needs. Only the access token, brand, time zone and similar fields get filled. The ID token, the chosen email and the social login type are never recorded. Later steps need these to create the account and then sign the user in, and to keep what the onboarding saves. This affects both paths: starting from the login page, and the path that first requests an access token.

In SocialAuthFragment, both branches copy viewModel.socialSignupState. The login-page branch runs when mIsFromLoginPage is set and the token is sent directly. The other branch copies the state later, after a locale and country lookup. Each copy sets accessToken to idToken!!, brandId to "YOUR_APP_ID" and timeZone to TimeZone.getDefault().id, among other fields. Neither copy stores the ID token itself, the email, or the login type. Whatever builds the social sign-up request and the follow-up sign-in probably reads those fields and finds them empty.

I am adding idToken, email and socialType to both copy calls so the two paths stay the same. socialType comes from mLoginType.orEmpty(), so a null type does not crash. idToken and email use !!, the same way accessToken already does. A missing email will therefore throw, and I should check that email is always set before these branches run. The state class probably needs these three fields if it does not have them yet. The consumers in the view model also still need a look. A test should show three things: a Google sign-up creates an account, a repeated sign-up reports it as already created, and signing in with Google afterwards opens that same account.